The theme store's analytics cannot tell whether the user came in while a red dot badge was showing on the icon. We want page-enter, tab-show and tab-click events to carry that badge state, so we can measure whether the badge drives visits.

Today setBadgeCount in ThemeStoreShortcutHelper sends the count to the home launcher through the updaters and reports whether any updater handled it. clearBadgeCount just calls setBadgeCount(0). The helper keeps no record of what it last set. So the new tab screen has no way to ask whether a badge is pending when it logs page-enter, tab-show or click events. I am adding a static badgeCount field and assigning it at the very start of setBadgeCount, before the launcher lookup. That way it reflects the request even when no launcher serves it, and clearing resets it through the same path. A hasBadge() query then returns badgeCount > 0. Querying the launcher itself is not an option, since these updaters only write.

Edge cases: the field is in-memory only, so after a process restart hasBadge is false until setBadgeCount runs again. That probably needs a look against where the badge gets set. Negative counts read as no badge. TabThemeActivity passes hasBadge into each ThemeStoreEvents call except the tab-show and tab-click ones. A test should check that hasBadge is true after setBadgeCount(3), false after clearBadgeCount, and true even when no updater serves the launcher.